The push test says a token received while signed out is only kept, but it never checks that the kept token reaches the server once the user actually logs in. A token that never reaches the server means the user gets no pushes. The test should pin the whole flow: nothing is sent while signed out, the kept token is sent at sign-in, and later tokens are sent at once. The blank-title fallback test also expects the wrong app name.

Today the token test calls onNewToken while signed out and checks only that Util.getFirebaseToken stores it. It then calls signIn() and checks that a second token reaches server.lastToken(). It never asserts that nothing was sent before sign-in. It also never asserts that the stored token goes up during login. signIn() probably establishes the session without going through the login screen, so the real login path that should send the kept token is not exercised at all. I want the test to go through the login screen itself. SignInTest has a private typeLogin(password) that does exactly that: Splash, then LoginActivity, then it fills in the mobile number and password and clicks btnLogin. I'll move it into AppHarness so both tests share it. That means AppHarness needs the EditText, LoginActivity and Splash imports, and SignInTest drops its copy.

The new sequence is this. After the signed-out token, assertNull(server.lastToken()) proves nothing was sent early. Then typeLogin(StubServer.PASSWORD), and a wait until "token-signed-out" arrives. Only then fire the signed-in token, so the two sends cannot interleave and the second assertion clearly reflects an immediate send. Whether the app actually sends at login is app code I still need to check. The blank-title test should expect "Games 10:30", probably the app's actual name plus the time.